The item-source layer in app.di still describes its items with its own local item type, while the rest of the launcher deals in the shared item type from the app package. Sources, callbacks and repositories should all speak that one shared item type. Then items pass between them without mismatched generics or extra casts.

Today HsiRequestSource overrides getItems by casting hsiSource.items to List<LauncherItem>, and createHolder takes a LauncherItem and finds its position with indexOf on that list. Its parent ItemSource declares getItems, createHolder and onItemsChanged in terms of LauncherItem. The repository, home screen and model code that consume these sources are moving to app.ItemInfo, so this override has to follow. Otherwise it no longer matches the abstract signatures and will not compile. I am retyping rather than adding adapters or wrapper casts at each call site, because one element type across the hierarchy keeps the generics honest.

The behaviour must not change. The unchecked cast of hsiSource.items stays, and hsiSource.items probably needs a look to confirm that its elements are ItemInfo subtypes. Matching still depends on equals, so an item that is not in the feed gives index -1 and a null holder. A test should check that getItems returns the feed list, that createHolder builds a holder for a feed item, and that it returns null for a foreign item.